The column layouts built across the UI code still refer to the vertical arrangement through the unclear class name `n_2`, which makes the measure-policy calls hard to read. Every column and row should refer to it as `Arrangement`, so readers can see which spacing applies and the call sites are consistent.

In `ContentLambda` the column's measure policy comes from `d0_2.a(androidx.compose.foundation.layout.n_2.c, Alignment.start, composer)`. The same `n_2.c` reference appears in several other composables, and `n_2.a` is used for a row policy. These are all the same arrangement holder, and its name says nothing about what it is, so the rename has to reach every call site together. Alias imports are not possible in Java, and wrapper constants would only add one more layer. Here I only swap `n_2.c` for `Arrangement.c` inside the fully qualified call. The alignment argument, the composer and the start/end group pairs around it stay exactly as they are, which matters because the comment warns that unbalanced groups break recomposition.

Elsewhere, files that import `n_2` need their imports changed, and some also move from `Alignments` or `LayoutRules` to `Alignment` and `MeasurePolicy`. I still need to search the project for any remaining `n_2` references, including the comment in `LabelColumnLambda` that still mentions `n_2.c`. A compile of every affected file is the main check. A layout or screenshot test should then confirm that columns keep the same vertical spacing and start alignment.